AdRequest still hands its load results to listeners through its own ThreadHelper posting helper, while the rest of the ad code is moving to one shared UI-thread utility. Load success and failure callbacks should reach listeners the same way everywhere, so there is one main-thread dispatch path to maintain.

Right now the AdLoadCallback that AdRequest builds wraps both onAdsLoaded and onLoadFailed in a Runnable and posts it through ThreadHelper.post, which then calls notifyAds or notifyFailure on AdRequest.this. Other classes, such as EmptyHolder and TaskExecutor, are being moved off their own posting helpers (HandlerUtils, UiThread) onto UiThreadUtils.post in mimo.sdk.internal.core.ads.utils. Leaving AdRequest on ThreadHelper would keep a second dispatch path alive for no reason. I could reroute ThreadHelper through UiThreadUtils internally, but it is cleaner to swap the import and both call sites. Whether ThreadHelper still has other callers, or can go away, still needs a look.

Nothing else should change. The Runnables, the notify calls and the ads or error they pass stay the same, so ordering and threading depend only on UiThreadUtils.post behaving like ThreadHelper.post. I should confirm that before relying on it. A test should check that success and failure each reach the NativeAdLoadListener exactly once on the main thread, including when the loader calls back from a worker thread.